When erasing with quick strokes, the eraser sometimes draws segments at the wrong positions. The drawing work runs later on the canvas thread, and by then the touch handler may already have moved the shared point fields and path on to a newer segment. Segments can be skipped, duplicated or bent. Also, the color-mask step that finishes an erase can reach the GL thread ahead of segments still waiting on the canvas thread. Each eraser segment should draw exactly the curve for the touch that produced it, and the finish step should come after all pending strokes.

Right now the move handler posts a Runnable to the canvas thread handler that reads mMidPoint1, mPreviousPixelPoint and mMidPoint2 when it runs, not when it is posted. The comment says this outright. It also builds the curve in the shared mDrawingPath and resets it afterwards. If several moves arrive before the canvas thread catches up, every queued runnable reads the latest points. The shared path can also be touched by more than one queued segment. That is the cause of the wrong or missing curve pieces.

I will copy the three points into final locals at post time and capture mDrawingCanvas in a local too, so each runnable draws its own segment. Inside the runnable I will build a new Path instead of using mDrawingPath. A shared path plus some locking is the other option. It would still need the points snapshotted and would add contention for no gain, because a fresh Path per segment is cheap. Calling reset on the local path is now just tidiness. mDrawingPaint is still read live. That is probably fine, since it should not change mid-stroke, but I should check where it is set.

The second problem is ordering. The color-mask block goes straight to mCanvasView.queueEvent. Segment uploads reach the GL queue only after their canvas-thread work finishes, so the mask push and saveRedoBitmap can run before them. I will wrap that queueEvent in a post to the same canvas thread handler. FIFO order then keeps it behind earlier segments. A test should send rapid moves and check that each drawn segment matches its own points, and that the redo bitmap is saved after the last segment's upload.